In the store channel view models, the rank-tag adoption code uses misleading local names. `cName` holds the rank tag already stored in `rankTagData`, not a name, and `rTag`/`tl` hold the incoming tag list. Readers misread the "adopt only while none are held" rule. The names should say what they hold, with behaviour unchanged.

In `applyData`, the incoming list `rankTag?.tagList` goes into `rTag`. What `rankTagData` currently holds goes into `cName`. Tags are adopted only when `cName?.tagList` is null or empty. The pick order is the tag whose code equals `tagCode`, then `isDefault == 1`, then `first()`, with an empty list skipped. The name `cName` suggests a channel or category name, so the guard reads as if it checked a name rather than whether tags are already held. I rename the locals to `newTags` and `heldRankTag`. Then the condition and the comment read the same way.

The same block in `StoreCommonChannelVM` has the same names, except the incoming list is `tl`. I rename it identically so the two copies stay in sync. I am leaving the pick logic itself untouched, so this is a pure rename. Existing tests on tag selection, including the empty-list guard and the case where tags are already held, should pass unchanged.